The NPS status safe call still talks to the old settings holder and uses the old names on the error models and the analytics event. The other safe calls (schedule-go-online, item recommendation toggle, onboarding) are being moved onto the shared SettingsManager object and onto Kotlin property access for ErrorResponse and ErrorDisplayData. This one should follow, so the module builds and every safe call reads and reports errors the same way. The user-visible behaviour must not change: blocking errors, sync flags, socket shutdown, preference clearing and analytics reporting should work exactly as they do today.

Right now `safeNpsStatusCall` saves the auth token. It then passes the blocking error to `SettingsData.setBlockingError`, but only when the blocking error's `titleText` is non-blank; otherwise it passes null. On a failed response it parses the error body into `ErrorResponse` and branches on the code. For 1008 it calls `applyElsaVoSync(true)`. For 955 and its group it sets the sync flag only when `sholayErrorDisplayData` is null, then evicts pooled connections and only logs any failure there. For 1020 and 715 it stops the socket service and clears `ConfigManager` preferences. For any other code, a 401 sets the flag. If the body fails to parse, it fires an `AnalyticsEvent` with the encoded path cut to 100 characters and logs a rebuilt `JsonSyntaxException`. Otherwise, display data from the body replaces the blocking error, and without it a 401 sets the flag.

The problem is naming drift, not logic. The sibling safe calls already go through `SettingsManager` and are dropping Java-style access: `getCode()`, `getDisplayData()` and `getTitle()` become `code`, `displayData` and `title`, and `SettingsManager.INSTANCE` becomes plain `SettingsManager`. This file is the one left on `SettingsData`, `titleText`, `sholayErrorDisplayData` and `fireEvent()`. Those names probably no longer resolve once the models and the event class settle on the new names.

So I want a mechanical rename that keeps every branch intact. I switch the holder to `SettingsManager`, and read `title` on the blocking error and `displayData` on `ErrorResponse`. I call `send()` on the analytics event, which needs a quick check that it exists on `AnalyticsEvent` with the same effect as `fireEvent`. I could keep a thin forwarding `SettingsData` shim to shrink the change. But the other call sites are converging on one object, and two entry points for the same state would invite divergence.

I also want to give `handleNetworkFailure` an explicit `Result<Any?>` return type. Its branches return `Result.failure(e)` and whatever the else branch builds, so the inferred type is fragile. A narrow type like `Result<Nothing>` could stop lining up with the caller's generic result as the surrounding code shifts. Declaring it keeps the signature stable. I should check that callers returning a specific `Result<T>` still cast or adapt it correctly.

For edge cases, the blocking-error guard must keep the same meaning after the rename. A null title and a blank title both have to produce a null blocking error. In one sibling file the guard moves from checking `message` to checking `title`, which lines them up. In this file it was already a title check. The 955 group must still pass `!isSholayNotNull`, so sync stays off whenever display data is present. The variable name is unclear, but its meaning is unchanged. The rest of the project still needs a look for remaining `SettingsData` or `sholayErrorDisplayData` references.

Tests should pin down the following. A blank or missing title yields a null blocking error. Code 1008 sets sync. Code 955 with display data does not set sync, and without it does. Codes 1020 and 715 stop the socket service and clear preferences. An unknown code with 401 sets sync. An unparseable body sends one analytics event whose path is at most 100 characters. Display data in a parsed error body overrides the blocking error set earlier.